The view holders, ReferHolder among them, don't build against the current binding and helper APIs. ReferHolder still hands RecyclerView `getContainer()` from its item binding and goes through a string-joining helper for the title. It should use the standard binding root accessor and plain Java string joining so the list adapters compile again.

ReferHolder's constructor passes `multiItemBinding.getContainer()` to the RecyclerView.ViewHolder super constructor. Several of the other holders are moving to the conventional `getRoot()` accessor on their bindings, including SimpleBindingHolder, which takes the same MultiItemBinding type. So ReferHolder should switch to `getRoot()` as well. `getContainer()` is probably no longer the accessor the binding exposes, but that needs a check. The title is built with `CommonHelpers.concatStrings(item.getTitle(), " ")`. Plain string concatenation does the same job without depending on that helper, and it fits the wider cleanup of nonstandard helpers like the Glide request chains.

There is one behavioural edge. If `getTitle()` returns null, Java concatenation produces "null ". I can't tell what `concatStrings` does with null without checking it. The span logic doesn't change. `length` still covers the title plus its trailing space, and SPAN_EXCLUSIVE_EXCLUSIVE keeps the subtitle colour separate. A test should check that the itemView is the binding root and that the title span ends right after the space.